When the ad list ends with one or more entries that have blank titles, the final row of ads is never closed and sized, so it lays out wrongly. The last row should be finished properly whatever sits at the tail of the list. A list where every title is blank must not crash either.

The build loop closes a row when itemCount reaches three or when i equals total - 1. Blank-titled entries are probably skipped and never become views, so when the tail of the list is blank, the loop never reaches a close at a titled entry. The last real row keeps fewer than three items and is never sized. The old comment already admits this. I want total to mean "index past the last titled entry", so I trim trailing blank titles from total before the loop, using TextUtils2.isBlank on getTitle. The i == total - 1 check then fires on the last titled entry. That is simpler than adding a second finishing pass after the loop, which would repeat the sizing logic.

Edge case: if every title is blank, total drops to zero and the loop never runs. row then stays null, and the check after the loop would dereference it. So that check needs a null guard. The earlier total == 0 return runs before the trim, so it does not cover this case. Tests should cover a list with blank trailing entries, where the final partial row gets sized, and an all-blank list, which must not throw.